The emit handler still refreshes the session through the old SessionRefresher helper and imports DiHolder from its old package, while the other auth jobs and screens now use the shared refresh path and the single DiHolder in the di package. It should do the same, so every caller gets one consistent token-refresh behaviour.

In the event branch that casts target to AuthProvider, EmitHandler calls SessionRefresher.refresh(authProvider). Meanwhile the sibling jobs in app.auth2 (LogoutJob, ClearSessionJob, CheckSessionJob, RefreshSessionJob) are being switched from SessionRefresher.refreshTokens with positional flags to context.refreshTokens. RefreshSessionJob is the one that skips waiting for initialization (skipWait = true). So I route this call through RefreshSessionJob instead of calling authProvider.refreshTokens(skipWait = true) inline. That keeps the "don't wait for init" decision in one place, and it lets SessionRefresher lose its last callers here. I still need to check that SessionRefresher.refresh really matched that skip-wait behaviour and did nothing more.

RefreshSessionJob is a suspend function, so the surrounding block must already be running in a coroutine. That needs a look. The cast still throws if target is not an AuthProvider; I leave that alone. Alongside this, I move the DiHolder import from app.di to di, as the other files do. A test should check that this event leads to a token refresh that does not block on provider initialization.